The circular avatar displayer is written against image-loading types whose names, such as com.c.a.b.c.a_2, com.c.a.b.e.c and a method simply called a, are unclear. Nobody can tell what they mean without digging. It should use the Universal Image Loader's public types and method names instead, so the code is readable and builds against that library. Its behaviour should stay exactly as it is.

Today CircleBitmapDisplayer implements com.c.a.b.c.a_2 through a method a(Bitmap, com.c.a.b.e.a_2, i). It throws IllegalArgumentException unless the target is a com.c.a.b.e.c. Otherwise it hands a new CircleDrawable built from the bitmap and borderWidth to imageAware.a. I'll move it onto BitmapDisplayer and implement display(Bitmap, ImageAware, LoadedFrom). The type check becomes ImageViewAware, and the drawable goes through setImageDrawable. The exception message and the use of borderWidth stay the same. I could put a thin adapter around the old interface instead, but that keeps the unclear names alive and buys nothing.

This cannot be done in one file alone. DisplayOptions passes this displayer to the options builder, so it has to move to DisplayImageOptions.Builder in the same step. The loading listener and the loader setup in YSApplication also refer to the old types and need the same move. I still need to check any remaining callers.

A test should pin down two things. A target that is not an ImageViewAware must throw, and nothing may be drawn before the throw. An ImageViewAware target must receive a CircleDrawable.